Opening the H5 page for a device in UpHybridManager crashes with a null pointer when neither the mac nor the uplusId (or neither MAC, in the other entry point) matches a device of the current user. Instead of crashing, the app should build the page URL and treat the device as an unlisted type.

Today getVisitH5Url looks the device up with getDeviceByMac on the mac first, and falls back to uplusId only when that finds nothing. It then calls device.getTypeId() with no null check, so the javadoc's assumption that one id resolves is really a precondition that callers cannot always guarantee. The other UpHybridManager method that tries two MACs dereferences upDevice the same way. I'll default typeId to an empty string when the lookup returns null. Rejecting the call early would change the contract for callers, and an empty typeId probably ends up on the existing path for types that are not in the list. Both javadoc and inline comments need rewriting to describe this.

The URL still carries mac unless it is empty, chosen separately from the lookup, so that stays as it is. I still need to check that the downstream type matching accepts "" and does not rely on it being non-empty. A test should stub getDeviceByMac to return null for both ids and assert that a URL comes back, built the unlisted-type way, with no exception. A second test should confirm that a resolved device still uses its real typeId.